The view-binding classes, ShopDialogBinding among them, depend on an unclear i3.a_2 interface, an i3.b_2.a lookup helper and an R.WidgetIds id holder. They should use the standard AndroidX view-binding contract and the regular R.id identifiers, so the bindings read clearly and work with the usual tooling.

Today ShopDialogBinding implements a_2. Its bind method looks up each required child in turn, list_shop and then menu_item0, through b_2.a(rootView, id), with ids from R.WidgetIds. The first null breaks out of the missingId block so that the missing id is reported. The names a_2 and b_2 and the WidgetIds holder are unclear. The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById against R.id. I keep the labelled-block structure and the lookup order, so the first missing child is still the one reported.

The same swap has to happen in every other binding that uses these types: ParcelDetailBinding, WebViewDialogBinding, ParcelBinding and probably more. Any R.WidgetIds name with no matching R.id entry still needs a look. The nested include bindings keep being called right after the include root is found. A test should bind a layout with a missing child and check that the reported id is still the first one missing.